Every place that resolves a color resource calls an opaque helper, i_2.b, in app.compat2, so readers cannot tell what it does. Give the color-lookup helper a descriptive name across the codebase so call sites read clearly, with the same colors on screen as today.

StripedProgressDrawable builds two paints in its constructor, fillPaint and stripePaint. It colors them by passing the context and a color resource id to i_2.b. The same call recurs in MaterialSpinner, MaterialSpinnerButton, SpaceModel, SmsPaymentModel, UnderlinedEditText, MaterialInputLayout and several activities that set a semi-transparent window background. The name says nothing about the lookup, so I want the helper called ContextCompat with a method named getColor2. The suffix probably keeps it apart from any other getColor already in the class, but I still need to check that.

This is a pure rename. The arguments, the color resources and the call order stay as they are, so behavior should not change. The rename has to reach every importer of app.compat2.i_2 at once, including files I have not opened yet, or the build breaks. A search for remaining i_2 references should come back empty. There is no new logic here, so what protects the change is the compile plus the existing UI or screenshot tests. A small check that the drawable's paints still get the expected colors would also do.